Closing the door station's Safe screen after monitoring freezes the UI for about two seconds while the talk session winds down. Switching monitoring off right after switching it on can leave the microphone and speaker loops running, which keeps the audio hardware busy. Separately, when the app later saves the default SIP account, it wipes out a SIP server and user the person entered by hand. The Safe screen should close at once, the talk should still be torn down shortly afterwards, the audio threads should always end, and user-entered SIP settings should survive later default saves.

In SafeActivity's stop-monitor path, the code sends the /talk/start request, starts audio, and then calls Thread.sleep for 2000 ms on the caller's thread before resetting mPlaying, stopping the player, the surface view and the talk, and cancelling the timer. The caller is the close button's click handler, so the screen is held for those two seconds. I'll move the teardown into a Runnable posted with a 2000 ms delay on the showMsg handler. The talk still gets its grace period, but finish() isn't blocked. Because tStop can now run from that posted Runnable while tStart runs from elsewhere, I'll make both synchronized so the mTimer swap can't interleave.

The audio side has a race. AudioRec and AudioPlay each set running = true again inside run(), and the flag isn't volatile. If monitoring is switched off before the thread reaches its loop, the stop is overwritten and the loop runs forever. It may also never see the cleared flag at all. I'll drop the reassignment, since the field already starts true, and mark both flags volatile. I'd rather fix it this way than add a join or a sleep in audio's stop, because that would bring the blocking back.

For the SIP settings, ConfigSIP.saveSIPConfig writes KEY_SIP_CHANGE straight from the isModify argument. A default save passes false, which clears the mark that the values are the user's. The next default save then overwrites the server and user. Writing isModified || isModify keeps the mark once it is set. isModified is probably the flag already stored, but I still need to check where it is read. While I'm in these files, I'll also close the AssetFileDescriptor after setDataSource in the three ringtone players. And MonitorActivity should only show its "open the door station first" toast when the box is being checked, not on uncheck.

The test should pin each of these behaviours. After toggling monitoring off, a helper counts live threads whose stacks contain frames from audio's inner classes, and waitFor checks that the count reaches zero. For closing, I'll clear the log and time the click on safe_close_btn, asserting it returns in under a second. The activity must be finishing, isInSafeAc must be false, and /talk/start must already have been sent. Then I'll idle the main looper by two seconds and check that "video off" was logged and that talk.mStatus is no longer sTalking. That shows the deferred teardown really runs.

For SIP, the existing test already restarts the module with user 8002 and expects KEY_SIP_CHANGE to be true. I'll call saveSIPConfig twice with a different server and user and modify set to false. The stored user must still be "8002". I save twice because the first save is the one that would clear the flag, and only the second could overwrite the user.